On the reservation park screen, each time the park list result comes back with parks, another layout listener is attached to the parks RecyclerView and the old ones are never dropped. Repeated searches or refreshes pile up listeners. The stale ones keep resizing the bottom sheet with old values and waste work. Only one listener should be active at a time.

When the park list arrives with results, the code calls countAdapter.replace(parkCount) and then registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on rvParks. That listener watches layout height and sets the bottomSheet height. Nothing unregisters it, so every new result adds one more. After several loads, each global layout runs every listener, and the older ones hold their own captured state. They probably fight over the bottom sheet's height and keep references alive longer than needed. I can't tell from here whether the listener body removes itself, so I'll check that.

The fix I want is to keep a reference to the current listener in a field. Before building a new one, I remove the previous one from rvParks' observer, then register the replacement. I prefer this to moving the registration into one-time setup because the listener reads values that change with each result, such as the fields parkCount and pendingPosition. The HIDDEN branch leaves the last listener attached, which is acceptable for now. A test should confirm that after several loads, exactly one listener fires per layout pass.